The push dispatch tests don't cover two paths. The "booking-ending" push offers an extend action, but no test checks that tapping it lengthens the booking and posts a confirmation. The "new-post" test stops at the notification's content intent and never checks that the post detail screen really opens and shows the post. Also, the test bookings carry no paying account, although real bookings record one. I want both flows covered end to end, and I want test bookings to look like the ones the app stores, so a regression in extend or open-post behaviour gets caught.

The bookingNow helper in the test inserts a confirmed Room Atlas booking that runs now. It sets start, end, resource, location, the owner's user_id, the invitees and so on. It stores no account_id, even though its doc says the row is stored "as the booking screens store one". An extend path that needs to know who pays would probably fail or behave oddly on this row. So before I add an extend test I make the helper resolve the account the way the app data links it. I look up the owner's member row by user_id, then the accounts row by member_id, and store that account_id on the booking. I update the doc comment to say the booking is paid by the owner's account. One edge case: this lookup chain assumes the store fixture has a member and an account for every owner the tests pass in. If one is missing, find will probably return null and the chained get will throw. I need to check the fixture for user 2 and for any other owners already in use.

The new test builds a booking for user 2, sets up the "booking-ending" notification, and asserts that the first action's title is the extend-booking string. Then it takes the saved intent behind that action's PendingIntent and builds NotificationBookingExtendService with Robolectric. It runs onHandleIntent through Work.offMain, because the service does its work off the main thread. Calling the handler directly is better than trying to fire the PendingIntent. It runs the same code path and it is deterministic.

The test pins down two results. First, the stored end_timestamp must equal the old end plus NotificationBookingExtendService.EXTEND_BY_SECONDS, so I use the constant and not a hard-coded number. Second, the first posted notification's content text must start with the booking-extended message. I format that string with an empty argument and strip the period, so the check doesn't depend on the formatted time. That stripping only works if the argument sits at the end of the message. I need to confirm that against the resource.

For "new-post", the existing test already checks that the content intent targets FeedDetailActivity with post id 2. I extend it to build the activity from that intent, wait with Await.until until StandIn.shows finds "Coffee tasting on Friday at 4", and then assert it. That proves the intent the notification carries really loads and renders the post, not just that it is addressed correctly. No production code needs to change for any of this.